The callback that TurnController fires when a player loses is named as if it reported each turn or cell choice. In fact it delivers the winning player's index and leads to the game-over popup. Rename it and its handler so readers don't misread when it runs.

Right now TurnController exposes turnCallback, and it is only invoked from notifyPlayerDefeated and notifyBotDefeated with 3 - defeatedId, which is the winner. BattleshipGame wires it to onCellChosen(int playerIndex), which builds a GameOverPopup and calls showResult with that index. The names suggest per-turn or per-cell notifications, and the comment in BattleshipGame already has to explain that the int is a player index. That mismatch is the whole problem. I'll rename the field to onWinner and the handler to showWinner rather than adding a separate turn callback, since nothing else needs per-turn events.

The behaviour stays identical: same type GDX.Runnable<Integer>, same 3 - id arithmetic, same popup flow back to showMode. Other references to turnCallback or onCellChosen elsewhere in the project still need a search, since they would break. A test should check that defeating player 1 reports 2 to onWinner and the reverse.